In ExtractVideoActivity, the failure branch of the save/share flow builds its message dialog through the fully qualified QMUIDialog.MessageDialogBuilder class name. That inline package path is noisy and inconsistent with the file's other imports. I want it to use a normal import so the code reads cleanly, with behaviour unchanged.

When saving or sharing fails (the else branch after the success toast), the activity creates com.qmuiteam.qmui.widget.dialog.QMUIDialog.MessageDialogBuilder by its full package path. It then sets a message that depends on whether saveType == 2. Nothing is wrong functionally. The long qualified name just clutters a nested callback. The file already imports QMUITopBarLayout from the same QMUI library, so adding an import for QMUIDialog alongside it and using the short name fits the existing style. It is the same cleanup being done in BaseFunctionActivity for FileUtils.

The only risk is a name clash. I need to check that nothing else in this file or its imports already brings in a different QMUIDialog. Probably nothing does. The dialog's message text and the saveType branching stay exactly as they are. No test is needed beyond the file compiling. It might still be worth confirming by hand that a failed save and a failed share each show the correct message.